ManagerContinuation in app.usb still extends a project-local continuation base. Its constructor takes that base as the completion, and it signals suspension with a sentinel from an unclear helper class. It should work with the standard Kotlin coroutine runtime types, so that it interoperates with the rest of the coroutine machinery and reads clearly.

ManagerContinuation currently extends suspending.ContinuationBase and takes a ContinuationBase completion. It holds the UsbDeviceManager. Its invokeSuspend stores the resumed value, re-enters manager.sendAsync(0, null, this), and always returns a_2.COROUTINE_SUSPENDED, leaving the re-entered call to carry on the work. Neighbouring classes are moving to kotlin.coroutines and kotlinx.coroutines types: DeviceEventCoroutine now extends SuspendLambda and takes Continuation<Object>, and UsbPacketWriter implements FlowCollector. A continuation still typed against the old base probably won't fit callers that now pass plain Continuation objects.

I'll extend ContinuationImpl and widen the completion parameter to Continuation<Object>. I'll return IntrinsicsKt.getCOROUTINE_SUSPENDED() so the sentinel is the exact object the runtime compares by identity, not a parallel constant. Behaviour otherwise stays the same: the field assignment and the sendAsync re-entry don't change. I still need to check that sendAsync's continuation parameter type matches and that every constructor caller passes a Continuation. A test should confirm that invokeSuspend returns the runtime's suspended marker and that resuming re-enters sendAsync.